The paginator refers to the chapter builder as a nested type, but the builder exists as a standalone top-level class. As a result the code does not compile. The two spots where a whole-chapter or split-chapter pagination result is assembled need to refer to the builder that actually exists, so the paginator builds again.

In StandardPaginator, two places construct the chapter builder and fill in paginatedContent, renderingController and chapterLayout. One handles the whole chapter as a single result. The other handles the case after chapterLayout.splitRects(summary). Both spell the type as PaginatedChapter.Builder. That nested type does not exist: the builder is declared as the public top-level class PaginatedChapter$Builder, and PaginatedChapter's own createPages already takes a PaginatedChapter$Builder. So the paginator has to name it that way.

The other option would be to nest a Builder inside PaginatedChapter. That would mean moving the class and touching every caller, which is more churn than renaming two references. The nearby PaginatedEPUBContent also needs to implement PaginatedChapter$Callback rather than a nested Callback. Other classes are moving in the opposite direction, toward real nested types such as Renderer.RenderingSummary and EPUBPage.Builder, so I'll check each name against the real declaration instead of assuming. A full build is the test: both pagination paths must still produce chapters.